The dial edit screen no longer builds against the current app modules. It still calls helpers, callbacks and accessors that have since been renamed, moved to other packages, or given nullable types, and it imports resources from the wrong module. The screen needs to compile again without any change to what users see. That covers the saved custom-dial preview, colour and position selection, picking a wallpaper image, the battery check, and writing the custom dial to N29-series and XJ-series watches. Until it builds, the dial editing feature cannot ship.

Right now this activity mixes old and new API shapes. It imports `R` from the zxing library module instead of the app's own, so any resource lookup goes through the wrong class. It imports `BleLog` from a package that has since moved under `app.ble.log`. It builds its power request with `BleDataObservable`, and it writes XJ dial files through a `DialFileCallback`. It reads the stored preview path with `preferences.getString`. It calls `getMContext()` on the presenter's view, reads `dialPresenter.TAG`, and calls `BitmapDecoder.decode`. On the picker and dialog helpers it uses `maxCount`, `showChooser()` and `setSelectedIndex()`. On the N29 path it reports the conversion error with `listener.onError(1001)`. None of these match the current APIs, so the file fails to build.

My plan is to move every call site to the names the project exposes now and leave the control flow alone. The power check becomes `DevicePowerSubscriber`, still wrapped in `Observable.create` and subscribed with `PowerObserver`. The XJ write uses `DialUpgradeCallback`, which is already imported here, with the same four arguments: presenter, text colour, position and path. I still need to check that its constructor really takes them in that order. The preview read moves to `getStringOrDefault` with the same key and default, as the market and local dial fragments are doing. I could instead add shims that keep the old names alive, but that would spread the drift further, so I prefer to match the current API directly.

Nullability needs the most care. `context` and the view's `mContext` are now nullable. The colour lookup and the screen-info and files-dir lookups need a non-null context, so I assert with `!!` there, the way the bind-device screen now does. That means a call after the view is detached would throw instead of silently misbehaving. This is probably acceptable because these paths only run from live UI callbacks. `BleCommander.createDialFile` receives `mContext` without an assertion. I should confirm that its parameter accepts null, or else assert there too for consistency.

There are a few semantic traps to check. Setting `pickMode = 1` has to mean single-image selection, just as `maxCount = 1` did. If the mode constant means something else, users could end up picking several wallpapers. I also need to confirm that `complete(1001, null)` reaches the same error handling as `onError(1001)` did. The comment says an empty or null conversion reports 1001 and queues no packets, and that has to stay true. `decodeSampled` should still return a bitmap scaled to `screenInfo.width` and `screenInfo.height`. `setSelectedOption` must take the same index semantics as before. The toasts use the literal id 2131821084 rather than an `R` reference, so switching the `R` import does not affect them. I will leave them as they are.

The other call sites only change names. `Logger.d` reads `dialPresenter.tag`, and the busy-state guard around back, the position picker and the image picker stays exactly as it is. Sibling screens are making the same moves: nullable `showMessage` parameters, the `mContext` property, and `getStringOrDefault`. I should grep for any remaining `getMContext()` or `DialFileCallback` users elsewhere before calling this done.

Beyond a clean build, a test should pin down several behaviours. With a saved local dial picture, the preview loads it, and an empty saved value shows the default image. While `dialChanging` is true, tapping position or picture only shows the toast. An N29-family device name takes the packetised path and reports 1001 when conversion yields nothing. Other devices produce a dial file under the files dir's `dial/` folder and hand it to the upgrade callback. Tapping the power item requests the power level without starting a transfer.